The ExamineJournalActivity test for the stoppage log waits until the view-log layout is shown, both before clicking txt_up and after the activity is recreated. That wait is fragile. It should instead wait until the log data has actually loaded, so the test reliably checks that the stoppage log is hidden after recreation.

The test builds ExamineJournalActivity with constructionLogId 22, projectId 11 and isCollectPersonLog true. It waits on layout_ViewLog.isShown() and clicks txt_up, then waits until the stoppage is shown. It recreates the activity, waits on layout_ViewLog again, and asserts that layout_stoppageLog is not shown. Using visibility as the readiness signal probably ties the test to layout state and not to the backend response arriving. After recreate especially, the layout may be visible before the log has loaded, or may not count as shown under Robolectric. Either way the assertion can run too early, or the wait never completes.

I want the wait tied to the loaded data. The activity appears to expose a static getLogDate(activity). I still need to check whether it exists or has to be added to the activity. The wait becomes getLogDate(...) != null, used in both places so each check runs against a fully loaded screen. The test then pins down that a recreated activity, once loaded, does not show the stoppage log.